The database error messages logged under the DB_ERROR tag in CategoriaDAO and the other DAO classes contain broken characters. Instead of "NÃO FOI POSSÍVEL …", the accented letters appear as replacement characters, which makes the logs hard to read and search. The messages should show proper Portuguese text with Ã and Í in every DAO. This matters because these logs are the main clue when an insert, lookup, list, delete or update fails.

In CategoriaDAO, every catch block in the insert, recover, list, delete and update methods logs a fixed Portuguese string through Log.d with the DB_ERROR tag. Each of those strings contains the Unicode replacement character U+FFFD where Ã and Í should be. That pattern suggests that at some point the source was read as the wrong encoding and then saved again, which lost the original bytes. Logcat then prints the replacement glyph as-is. The same corrupted strings appear in SubcategoriaDAO, VariacaoProdutoDAO, PermissoesDAO, ProdutoDAO, MarcaDAO and probably other DAOs, so I'll fix them all together.

I'll write the literal accented characters back into the strings rather than using \u00C3-style escapes. The surrounding comments, such as "fecha a conexão" in MarcaDAO, already use plain UTF-8 accents, so literals match the rest of the code. That choice assumes the build compiles sources as UTF-8, and the Gradle encoding setting still needs a look. I'm changing only the message text. The tag, the wording and the odd mixes stay as they are, for example "PRODUTO" messages inside CategoriaDAO and "a Categoria" in lowercase. Logic, cursor handling and the finally blocks don't change. There's no real unit test to write. A grep across the source tree for U+FFFD should come back empty afterwards, and that check is worth keeping in place to catch a re-corruption.